The MIP port rule filters the port choices offered for a new MIP on an MA, but its loop and its used-port check rely on meaningless names such as `ii`, `temp` and `level`. Someone reading the check cannot tell that it compares a candidate port against each MIP's interface index. The names should say what each value is, and the behaviour must stay exactly the same. The same clean-up is going on across the codebase.

When not deleting, the rule walks `axxvalues`. For each entry it reads the value as an Integer, looks up its label from `consold`, and adds it to `consnew` if `isUsedPort` returns false. `isUsedPort` reads the `xfServiceOamMipIfIndex` column into `helpTable`. For each row it cuts the index string at the last dot and returns true when the candidate equals that row's value and the cut index equals `thisIndex`. Calling the candidate `ii`, the label `temp` and the column value `level` hides all of this. "level" is actively misleading, since the value is a MIP ifIndex and not an MD level.

I'll rename to `port`, `label` and `mipIfIndex`, matching the column and the method name. I considered deeper restructuring, such as reading the table once rather than once per candidate, which the Javadoc mentions. I'm not doing that. This is a pure rename, in step with the `temp`/`tmp` renames in the other classes, and mixing in behaviour changes would make review harder. The `Integer` boxing, the `equals` comparison, the -1 and "" initial values and the substring logic all stay as they are. That includes how an index without a dot would behave, since `lastIndexOf` would return -1 there. The names are local, so nothing else has to change. The existing tests for which ports get offered should pass unchanged. A useful one would pin down that a port used by a MIP of another MA is still offered.